When a mouse drag crosses the move tolerance, the sketch editor starts the drag at the press position but drops the pointer's current position. In freehand modes, the first point past the threshold is therefore missing from the sketched part. Each drag should record every point under the pointer, starting from the press.

Today the mouse-move handler checks each axis against mMoveTolerance. Once either axis exceeds it, the handler calls beginDrag at mLastPressX/mLastPressY and sets mMoveInProgress, so every later event goes to dragTo. The event that crossed the threshold only starts the drag and is never sent as a position. With freehand tools now wired into the creation-mode switch, that matters: a part sketched through 100,100 then 150,120 then 200,160 would lose the 150,120 point, because that is the event that started the drag. I'll chain a dragTo to the current adjusted pointer position right after a successful beginDrag, using the same getAdjustedX/getAdjustedY conversion. Short-circuiting with && means a refused beginDrag doesn't push a position. mMoveInProgress is still set either way, so the later events keep going to dragTo.

The doubled beginDrag/dragTo path also affects part moves. A press on an existing part followed by one drag event should move the part by the full offset. A test should drag through several screen points and assert that each freehand part's points match them exactly, press included. It should also cover a two-point drag, check that undo removes one part, and confirm that dragging an existing part shifts it by the full pointer delta.